When a clock constraint's index is set, or when it is first built, its child parts (the simple clock and the input jitter) can end up with an index other than the parent constraint's own stored index. The children should always carry exactly the parent's index, so ordering and identity stay consistent.

CreateClockConstraint copies its handle and index into its two children, simpleClock and jitter, at construction, and copies its index again in its setIndex override. It reads the value through getIndex(), which is a virtual call. Because the class implements the jitter interface, and probably overrides or inherits index accessors that route elsewhere, that call may not return the value BaseConstraint just stored. It could return a child's stale index, or touch jitter before it exists during construction. The safe source of truth is the base field, so I read it through super.getIndex() at every copy point. I leave getHandle() alone, because nothing suggests it is overridden.

ClockGroupsListConstraint copies its index into groupCommand in the same way, so it gets the same treatment. A test should call setIndex on the parent with a new value and then check that both children report that exact value. It should also check that a newly constructed constraint gives its children the parent's index.